Checkout API parameters that carry the checkout token are not named consistently: some are called `checkoutToken`, others `token`, as on `getShippingRates`. They should follow one naming convention, so callers read the same everywhere and renaming a parameter does not break call sites.

Today the repository calls `checkoutApi.completeCheckout` and `checkoutApi.getCheckout` with the named argument `checkoutToken = token.value`. The `getCheckout` call appears in two polling `request` lambdas. Those named arguments tie each call to the API's current parameter name. Since the token parameters are probably being renamed across the project, as `getShippingRates` moves from `checkoutToken` to `token`, these call sites would stop compiling or need further edits. Each of these calls takes a single value, and `token.value` already says what it is, so I pass it positionally instead of switching to `token =`. That also makes the call sites independent of future renames.

The risk with positional passing is a later API change that adds or reorders a string parameter, which would quietly bind the token to the wrong slot. The API signatures still need a look. Any other callers that use the old named argument must be updated as well, as `ShippingRatesSyncListener` already is. A test should check that the mocked API receives exactly `token.value` for the completion call and for both polling `getCheckout` requests.